The app's sales database is gaining a new schema version in which saved "my videos" also carry a list of user content URLs. Someone upgrading from the current on-disk schema must keep their saved videos and drafts instead of crashing or losing rows. Existing videos should simply read back with an empty list. The upgrade test should prove this, while older files still upgrade as before.

Today `olderFilesAreUpgradedKeepingTheirDrafts` walks the schema versions listed in `added`, newest first. For each one it writes a video and a clip with the current database. It then downgrades the file by dropping every column added at or after that version, reopens it, and checks that clip "c" survives. The list currently starts at 20210827, whose step recreates MyVideos and CommunityTable. No version yet adds a column to MyVideos, and the test never looks at MyVideos at all.

With the new column, a 20211130 file has MyVideos rows without it. So I put 20211130 at the head of `added` with "MyVideos.userContentUrls", which makes the downgrade strip it. I also insert a MyVideosTable row for community "a". After the upgrade, a 20211130 file should give exactly one video whose list is empty. Every older file should give none, because the 20210827 step makes MyVideos anew.

The risky part is reading an old row. `jsonStringToList` calls `.toList()` on whatever Gson returns, and Gson yields null for a stored JSON null, so that read would throw. Defaulting only new rows would not cover values already stored as null, so the converter itself should return an empty list for null. The migration that adds the column still needs a look to confirm what old rows actually hold.